Nothing in the test suite checks what happens to a program the learner already downloaded once the server changes one of its modules. The program list should flag that program as having an update. Opening it again should take the update, say so, and show the new module content after Proceed. Without a test here, a regression could leave learners looking at stale lessons while nothing in the suite fails.

The module screen tests cover downloading a program and opening its units, but none covers an update arriving after the download. To test that path I need a way to make the stub server change content the way an organisation's editor would. StoreView is already where the tests read and adjust the stub store, so I'm adding a helper there. It renames a node and stamps `updated` on both the node and its parent program. The app probably decides whether a program needs an update from the program's timestamp, which is why the module's timestamp alone is not enough.

The test signs in as learner6, downloads p1 and renames m1 on the server. It first checks the list-level effect: after `SignedInUser.syncPrograms()`, `ProgramTable.Companion.getProgram("p1").is_update()` must be true. Then it checks the screen-level effect. Opening p1 again should show `program_update_success`. Clicking `proceed` should list the new name in the recycler view, and `ModuleTable` should store that name for m1. Checking both the UI row and the table ensures the update was actually persisted and not just displayed.

The stub server is shared across tests, so the rename has to be undone. I wrap the test body in try/finally and restore "Welcome aboard". Without that, the other test in this class that looks for "Welcome aboard" would fail depending on run order. The wait is bounded with `Wait.ticking(20, …)` to match the neighbouring tests.